The MainActivity result handler for the directory chooser decides whether a folder was picked by comparing the result code to a bare literal `1`. That silently depends on the library's internal value. The move-after-choosing-folder flow should stay correct if that value ever differs, and its meaning should be readable.

In `onActivityResult`, request code 34 handles the return from the directory chooser. When `resultCode == 1` and `filepath` is non-empty, it builds a source `File` from `filepath` and a destination from the `selected_dir` extra. The literal `1` is an assumption about what `DirectoryChooserActivity` returns on success. If that guess is wrong, or the library changes it, the move never runs and nothing reports an error. The fix is to compare against `DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED`, which needs an import of `net.rdrei.android.dirchooser.DirectoryChooserActivity`.

The related files are getting similar cleanups: the adapter will pass `recyclerview.ACTIVITY_CODE_REQUEST_PATH` instead of 34, and the other screen reads `DirectoryChooserActivity.RESULT_SELECTED_DIR` for the extra. I'm leaving the case label and the `"selected_dir"` key here unchanged to keep this edit small, but both are worth a look later. A test should check that a selected-directory result triggers the move and that a cancelled result does not.